The generated view-binding classes implement an unclear BasePresenter2 interface and, when a required view is missing, call BindingErrors.fail and may hand null back to callers. They should implement the standard AndroidX ViewBinding contract and fail loudly on a missing view, so callers can trust that every field is non-null.

Right now ActivityGoodOrderBinding, like its sibling binding classes, implements BasePresenter2 and imports BindingErrors and ViewBindings from the `unnamed` package. When bind() breaks out of its lookup with a missing id, it resolves the resource name, passes the message to BindingErrors.fail, and then returns null if that call comes back normally. That contradicts the class comment, which says every field is non-null once bind() returns. It also forces callers to guard against a null binding.

I'll switch the classes to androidx.viewbinding.ViewBinding and ViewBindings. I'll end the failure path with a NullPointerException that carries the same "Missing required view with ID: " message. The throw ends the method, so no null return is left. The stale comments about null go too.

The same edit has to go into every binding class in the food, home and user modules. Those modules probably need the viewbinding dependency. Any remaining users of the `unnamed` types still need a look.

A test should inflate a layout that lacks one required id and check that bind throws with that message.